The Settings screen reads and writes user settings through accessors whose names say nothing true about what they store. Examples: the offline-mode toggle goes through getPromoFlag and setDownloadFlag, the password reminder sends getLastSyncToken, and the cache folders come from getSecureToken and getPlaylistSortOrder. This makes the screen hard to review. A wrong pairing, such as download quality being saved by one name and shown by an unrelated one, cannot be spotted by reading. The user settings accessors should be named for what they hold, and the Settings screen should use those names. Behaviour must not change.

Right now the Settings fragment talks to IUserSettings through names that don't match their keys. The quality radio groups show stream quality from getBitrate and download quality from getPlaybackBitrate. They save through setPreferredBitrate and setBitrate. The Wi-Fi-only toggles show state from isMigrated and getExplicitFilterPreference, and save through setPremiumFlag and setDownloadOverWifi. The offline toggle uses getPromoFlag and setDownloadFlag. The document links and the account entry check getRoamingFlag before showing the "not available in offline mode" toast. The brand prefix for document URLs comes from getPlayerState. Cache clearing and size reporting use getSecureToken and getPlaylistSortOrder as folder paths. None of these names tells a reader what value comes back.

The cause is the interface itself, not this fragment. IUserSettings and UserSettings are getting names that describe their preference keys. getBitrate becomes getStreamBitrate and getPlaylistSortOrder becomes getTracksDirectory. UserSettings comments are updated to match, so the note about updateConnectionState now refers to isMobileStreamingAllowed. Once those names change, every caller has to follow. This fragment has the most call sites, so I'll move each one to the name for the value it already uses. The pairs are getStreamBitrate and setStreamBitrate, getDownloadBitrate and setDownloadBitrate, and isMobileStreamingAllowed and setMobileStreamingAllowed. The others are isMobileDownloadAllowed and setMobileDownloadAllowed, isUserOffline and setUserOffline, isOffline, getUsername, getUserType, getExternalCacheDirectory and getTracksDirectory.

I could leave the old names and add clearer aliases next to them. That would leave two names for each setting and keep the confusion around. A straight rename through the interface, the implementation, the test and the callers leaves one name per value, and the compiler catches any caller I miss. Wrappers inside the fragment would only hide the problem locally.

The rename has to keep the existing logic exactly. The toggles still store the inverse of the checked state, because checked means Wi-Fi only. The stream path keeps its Boolean.valueOf wrapper. The quality listener still maps any id other than the normal button to Excellent. The brand check still compares against "fendavex" without regard to case. The new names do reveal one point to look at later. The password-change row says in its comment that it is enabled only when offline mode is off, but it reads the accessor now called isWifiConnected. I'm not changing that condition here, but it needs a separate look. The remindPassword call becomes getUsername().toString(), and the test confirms that this getter returns the stored username.

Other callers of these accessors elsewhere in the project probably break for the same reason and need the same rename. I'll let the build list them, not guess. UserSettingsTest already uses the new names, with setUsername, setEmail, setNewEmail, setSecurityToken, setUserType, setLastKnownCarrier and setOptInFlow. So the fragment should match those exactly.

A test should fix the pairings that this screen relies on. Setting the stream bitrate and the download bitrate to different values should read each back through its own getter after a reopen. The same goes for mobile streaming allowed versus mobile download allowed, and for the user offline flag. A test like that would catch the kind of crossed pairing the old names made easy to miss. It sits alongside the account round-trip test that already checks username, email and user type.